Several playback model classes are named after one streaming service or one protocol version, while the code treats them by broader roles. One is a track whose preparation must wait until a remote catalogue is initialised. Another is a track read from an SMB share. The same goes for the local favourites and playlist database. These names mislead anyone who reads the queue post-processing, popup menus or artwork code. The classes should carry names that describe their role, used the same way in every file. Queue loading, preparation, favourites and artwork must behave exactly as they do now.

In the queue post-processing task, the first pass walks the given indices and skips out-of-range ones. For network-backed models (the Samba share provider, the SMB v2 source, radio stations, DLNA, WebDAV and the playlist URL resolver) it pulls the host from the track's file name. The second pass skips indices already in failedIndices. Out-of-range ones are logged with appendErrorLog. The first Tidal-type item starts initialisation of tidalDatabase if it is not initialised and none is pending. Samba items run prepareForQueue with three false flags, and any failure goes into failedIndices. The only trouble is the names: TidalPlaybackModel and SambaV2MediaSource name a vendor and a protocol version, not what the queue needs from them.

I am renaming TidalPlaybackModel to DeferredTrack, SambaV2MediaSource to SambaTrack and VeltabexDatabase to LocalDatabase, and I am updating every instanceof check, cast and comment. Another route is to keep the old classes as thin subclasses or aliases. I reject it because every instanceof chain would then have two names for one role, and the two could drift apart. A clean rename keeps each check one-to-one. The gate for deferred items still asks tidalDatabase.isInitialized(), so the renamed type is still bound to that database in practice. I leave that link as it is and only fix the comment that names the type.

The compiler will catch any instanceof, cast or static call such as openSmbFile that I miss. It will not catch class names held in strings, reflection, or persisted queue state. Those still need a look, because a saved queue that stores the class name would stop restoring after the rename. I also need to check whether SambaTrack inherits from SambaShareProvider. The else-if chain tests SambaShareProvider first, so an inheritance link would decide which prepareForQueue cast runs. Other callers need the same update: the current-song fragment, the track popup menu and AppUtils artwork lookup. There LocalDatabase replaces VeltabexDatabase in getInstance calls and casts.

A test should pin down the following behaviour. A queue holding deferred items while the database is uninitialised requests initialisation only once, and the task returns false. A SambaTrack whose prepareForQueue fails ends up in failedIndices. SambaTrack items still take part in host extraction. An out-of-range index is logged and never added to failedIndices.